Several names in the channel code are misleading. `changeChannel` takes a parameter called `chdn`. A `Grade` field holding `st_canal` is called `stTitulo`. `InformationTask` has a misspelled `idPrgorama`. These names make the code hard to read. They should match what the values actually are, and behaviour should not change.

Right now `changeChannel` in this fragment takes `chdn` and passes it straight to `Actions.changeChannel` on a worker thread. The name gives no hint of what the string is. It is the channel action sent through the telnet client, so I'm renaming it `channelAction`. The rename only affects the parameter and its one use inside the runnable, so the thread setup and the arguments passed from the activity stay as they are.

The same cleanup runs through related code. In `Grade`, the field `stTitulo` is mapped by `@SerializedName("st_canal")`, so renaming it to `stCanal` keeps JSON parsing unchanged. `CanalFragment` reads that field and has to follow. `InformationTask.idPrgorama` becomes `idPrograma`. The `CanalAPI.getInfo` parameters get names that match their `@Path` keys, and the path string itself stays untouched. These are compile-checked renames, so there is no runtime risk. The only thing worth pinning down in a test is that `st_canal` still deserializes into `Grade` and that `getInfo` builds the same request URL.